When a screen goes away while a B2B request is still running, the repository catches the coroutine cancellation as a generic error and returns a failure result. Cancellation should propagate normally so cancelled work stops cleanly instead of being reported as an "Unknown error".

Both request functions in B2bRepository wrap the API call in try/catch. SocketTimeoutException and IOException map to fixed messages, and a final catch on Exception turns anything else into Result.failure with the exception's message. Coroutine cancellation arrives as a CancellationException, which is an Exception, so the last branch swallows it. The caller then gets a failure after its job was cancelled, and structured cancellation breaks. I am adding a catch on java.util.concurrent.CancellationException that rethrows, placed before the generic Exception branch. That class is what kotlinx.coroutines' CancellationException aliases on the JVM.

I could route everything through one shared helper, but every repository uses this same inline pattern. So I apply the same small branch across all of them, including SplashRepository, KycRepository and the rest, to keep them consistent. I should still check whether any caller uses withTimeout, because its TimeoutCancellationException will now propagate instead of becoming a failure. A test should cancel the job during a suspended API call and assert that the coroutine ends cancelled. It should also check that an ordinary exception still becomes Result.failure.